The WeChat login handler in LoginActivity keeps the activity alive after it is closed. Because the handler is an inner class, it holds an implicit reference to the activity. Messages can also still arrive after the activity is destroyed and trigger a login on a dead screen. Closing the screen should release it cleanly, and late WeChat results should be ignored.

LoginHandler is a non-static inner class of LoginActivity. It already stores a WeakReference<LoginActivity>, but being inner it also carries an implicit outer reference, so the weak reference achieves nothing. It also calls doLogin directly on the outer instance, which is how the implicit reference gets used. onDestroy unregisters from EventBus but leaves any queued messages on wxHandler. A pending WeChat user-info message (what == 4) can therefore run after the activity is gone and start a login on a destroyed activity.

I'll make the handler static so it only sees the activity through activityRef. At the top of handleMessage I'll read the reference once and return early if it is null or isDestroyed(). Then I'll route doLogin through that local activity. The toast still calls activityRef.get(), which the guard makes non-null here. I'll also clear wxHandler in onDestroy with removeCallbacksAndMessages(null). A test should post a what == 4 message, destroy the activity, and check that doLogin never runs.